The callback dispatcher in ActionCallback still uses awkward, non-idiomatic forms that hurt readability and probably break the build against current library and view APIs. Navigation pushes go through an unclear static helper call with the navigation object passed in, instead of the Decompose extension. Fragment binding and preferences are reached through getter-style calls. Raw, unparameterized Result casts appear where Kotlin expects a type argument. I want the dispatcher cleaned up to ordinary Kotlin usage, with the same runtime behaviour, so it compiles cleanly and stays easy to maintain alongside the sibling dispatcher classes.

Today ActionCallback routes integer-keyed callbacks to their targets. In branch 6 it casts the data to a Boolean and pushes DefaultTorlaNixRootComponent.Config.Result onto the component's navigation. It does this through com.arkivanov.decompose.router.stack.n_2.c, with the navigation passed as the first argument. That name is unclear, and it is probably just the receiver-first form of Decompose's push extension. The ticket-status branch reaches views through fragment.binding() and reads the region through fragment.preferences().getUserRegion()?.getCode(). Branches 20 and 24 cast data to a bare Result.

All of these forms are wrong for Kotlin source. A generic class cast without type arguments does not compile. The binding() and preferences() calls look like Java-style accessors where the fragment probably exposes Kotlin properties. The n_2.c call depends on an internal facade name and not on a public API. So I want these spelled the way a Kotlin caller normally writes them.

For navigation I import com.arkivanov.decompose.router.stack.push and call navigation.push(config). That is the public extension, and it gives the same push onto the stack. I could keep the static call, but it ties the file to an internal name. The sibling dispatchers (SwitchedLambda and CallbackRouter) are making the same switch for DefaultCreatePinRootComponent and DefaultChangePinRootComponent, so doing it here keeps them consistent. The Jetpack navigate calls in SwitchedLambda also drop their trailing mask argument, which points the same way: toward default-argument calls.

For the Result casts, the callee signatures decide the argument. OrderContentV2Fragment.onResult and MNPDeliveryTypesFragment.onResult probably take a star-projected Result, so Result<*> is the right cast. That matches the OrderContentV2Fragment and MNPStatusLoaderFragment entries in the other dispatchers. Elsewhere, UserContactFragment gets Result<MessageScreen>, which shows that a concrete type is used where the callee is specific. I should check each callee's declared parameter before choosing a star projection over a concrete type.

In the ticket branch, fragment.binding becomes a property read, and the region becomes fragment.preferences.userRegion?.code. The null-safety must not change. A null userRegion or null code still yields null. In the error case it still falls back to fragment.transportModel()?.getCity(). The success case has no fallback, as the comment says. The visibility toggles per status stay exactly as they are. I need to confirm that the fragment really declares binding and preferences as properties, and that the preferences type exposes userRegion, with code on the region. Otherwise these accesses will not resolve. Other accessors, such as errorHandler(), analytics() and transportModel(), stay as calls here, so I should leave them alone unless they also turn out to be properties.

A test should pin down three things. First, kind 6 with true or false pushes Config.Result with that value onto the root's navigation stack. Second, the ticket callback shows only the expected view for LOADING, ERROR and SUCCESS, and logs the region code with the city fallback only on error. Third, kinds 20 and 24 still forward their Result unchanged to the fragment handlers.